The list adapters use copy-paste names that don't match their data. IsListAdapter keeps its issues in a field called mwolists and takes them as xlists. It also puts the issue's status into a TextView named name. Other adapters have the same leftover naming. Readers are misled about what each adapter holds, so the names should describe the actual contents while behaviour stays exactly the same.

IsListAdapter stores its List<Issue> in mwolists, and the constructor parameter is xlists. The name mwolists is unclear and says nothing about issues. In getView, the view bound to R.id.issueStatus is held in a local called name, yet it gets issue.statusname. So anyone reading it would guess it shows a name rather than a status. These look like copies from an adapter that handled a different list. IssueListAdapter and FragmentListAdapter already call their field mIssuelists, so I'll use that spelling here too rather than invent a third name. The parameter becomes issues and the local becomes status, which matches the view ID.

This is purely a rename. getCount, getItem and getView keep their logic, and the row is still inflated fresh on each call, ignoring convertView. The same cleanup goes into the sibling adapters' constructors (IssueListAdapter, FragmentListAdapter, IssueActivitiesAdapter, IssueDocumentsAdapter), into AnnouncementAdapter's field and local, and into the local in XlistAdapter. Every name is private or local, so callers stay untouched. A compile check is the main guard. A simple adapter test should still confirm that the count, getItem and the code/status texts come out unchanged.